Null-safe equality checks are scattered across several helper names on EventEditorUtils: `equal`, `areEqual`, `sameValue` and the unclear `j`. In SubListView, `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` all go through one of these aliases, and so do many `equals` methods elsewhere. Readers have to check each alias to confirm it means plain null-safe `equals`, and the list view depends on an unrelated editor utility class. These comparisons should use the Kotlin runtime's standard null-safe equality check everywhere, with no change in matching behaviour, including for null elements.

SubListView is a live window over a source list from `offset` to `end`. Its element searches walk that range and compare each element with the argument using `EventEditorUtils.equal`. That covers the forward scans behind `contains` and `indexOf`, the backward scan from `end - 1` down to `offset` in `lastIndexOf`, and the forward scan in `remove(Object)`, which removes the first match from `source` and decrements `this.end`. Each search appears twice, once in each branch of the surrounding code. So there are eight call sites in this file alone, all relying on a helper whose only job is null-safe equality.

The problem is naming and dependency, not logic. Across the codebase the same operation is spelled `equal`, `areEqual`, `sameValue` and `j`, and every spelling lives on EventEditorUtils. A collection class should not need an event-editor helper to compare elements. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this, returning true when both values are null and otherwise calling `equals` on the first. Other files such as StateUpdateAction and TaggedRange are already being moved to it. I could inline `java.util.Objects.equals` instead. But the codebase already runs on the Kotlin runtime, and using Intrinsics keeps every call site consistent. Leaving one alias in place would keep the confusion I want to remove.

Edge cases matter most for nulls and argument order. Intrinsics.areEqual calls `a.equals(b)` with the source element as the receiver, and I need to confirm that the old `equal` did the same and treated two nulls as equal. Otherwise `lastIndexOf` or `remove` could change behaviour for elements with asymmetric `equals`. The loop bounds, the early `return index` when `k == offset`, and the `this.end--` after a removal stay exactly as they are. I only need to add the Intrinsics import here. The other aliases on EventEditorUtils still need a look for any remaining callers before the helpers can be deleted.

Tests should pin down that `contains(null)`, `indexOf(null)` and `lastIndexOf(null)` find null elements inside the window and ignore those outside it. `remove(Object)` should drop only the first match within the window and shrink the view's size by one. A duplicate value should give different results from `indexOf` and `lastIndexOf`.